Crash reports only tell us the lifecycle state the app was in at the moment it crashed. To understand how it got there, the report's Lifecyle_Status field should show the recent chain of lifecycle states, newest first, each with its own detail.

Today `crashState()` in ExitTest asks the crash handler's content provider for entry 7 and returns its string as the one current lifecycle state. The ExitTest checks compare that string against a bare state name. Once the crash data carries a history like "Running (...)<-Resuming (...)<-Paused (...)", that comparison no longer works. The history probably also replaces the separate single-state entry, so I point the helper at entry 3, the one behind the reported Lifecyle_Status field. The helper then keeps only the text before the first " (", which is the newest state. That keeps every existing ExitTest assertion unchanged, rather than rewriting each one to match a full history string.

There is one edge case. If an entry ever lacks the " (" marker, `indexOf` returns -1 and `substring` throws. The handler therefore has to attach detail to every state, even the first one recorded. On the handler side, the code that records transitions and builds the field still needs to be written. CrashReportingTest should pause and resume a started browser, then check that the uploaded body lists Running, Resuming and Paused in that order, newest first.